The home screen class cannot be read or maintained. It calls the support library, the adapter library, the HTTP client and our own utilities through one- and two-letter names such as a(), b_(), i(), n(), SwipeRefreshLayout.b_2 and com.a.a.a_2.e(). It also implements interfaces under names nobody recognises. Lifecycle callbacks, permission results, pull-to-refresh and load-more are therefore hard to find and easy to break. The class should use the real, documented API and helper names, in line with the other fragments. Behaviour must not change: refresh, paging, offline cache, permissions and the cart badge should all work as they do now.

HomeFragment shows a banner and a five-column category grid in a header, with a paged list of nearby books under it. Offline, it falls back to a cached homepage.json. The behaviour itself is fine, but almost every external call goes through an unclear short name. bookAdapter.a(list) replaces the data, a(Collection) appends, b(false) and a(true) end paging, and j() completes a load. The builder chain uses b(params), a(key, value), a() and b(callback). The fragment overrides a(LayoutInflater…), a(int, String[], int[]), a(Activity), a_(), b_() and n(). From the call sites and argument types I can tell what each one is: setNewData, addData, setEnableLoadMore, loadMoreEnd, loadMoreComplete, OkHttpUtils.post().url(...).params().addParams().build().execute(), onCreateView, onRequestPermissionsResult, onAttach, onRefresh, onLoadMoreRequested and onResume.

I rename to the real signatures rather than wrap the short names in helpers. The sibling fragments use the same stack. FriendDetailFragment is being moved to setOnLoadMoreListener, openLoadAnimation, getArguments and getActivity, and the new CategoryBookFragment and BookCommentFragment are written directly against BaseQuickAdapter.RequestLoadMoreListener and OkHttpUtils. A wrapper layer would leave this class as the odd one out. The class declaration has to change with the rest: it now implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Otherwise the @Override on onRefresh and onLoadMoreRequested would not compile.

Our own helpers get their current names too. hideLoading becomes dismissLoading, ToastUtils.showMessage and showHint both become showToast, and RomUtils.getRomName becomes getRomBrand. On ApiUrls, getCommonParams becomes commonParams, homePageToken becomes homePageUrl and cartNumToken becomes cartBookNumUrl. The arguments stay the same. The "tk" value for the home page is still built from "&last_id=" plus the same lastId that is sent as last_id, so the token and the parameter still agree. I still need to confirm that each renamed helper returns what the old one did.

One signature change needs care. The cart callback's parseNetworkResponse currently declares EOFException among its throws. I widen that to IOException so it fits what the parsing can really throw, and I swap the import to match. InterruptedIOException, ProtocolException and StreamResetException are all IOException subclasses, so listing them is now redundant but harmless. Probably the base Callback declares throws Exception, so the override remains legal, but I should check that.

The rest must stay exactly as it is. The offline branch still calls setEnableLoadMore(false) and loadMoreEnd(true), and it shows the empty view with the retry click when there is no cache. The online branch toggles load-more on hasMore, calls loadMoreComplete, replaces the list only when lastId is "0", and writes the cache on a background thread. lastId advances only after errorCode 0. Permission request codes 1 (camera) and 2 (location) and scan request code 17 are unchanged, and so is the threshold of 3 for the back-to-top button, now read from findFirstVisibleItemPosition. The permission dialog becomes AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show, keeping the same order and labels. A few comments still mention the old short names, such as "layoutManager.m()", "b(false) with a(true)" and "bookAdapter.i()". They should be brought up to date afterwards.

The main test is a clean compile against the real libraries. After that, on a device I would check several things. Pull-to-refresh should reset lastId to "0" and replace the list. Scrolling to the end should append pages until have_next is false, and then load-more should end. Offline with a cached page, the banner, categories and books should appear, with paging disabled. Offline with no cache, the empty view should appear and retry on tap. Permission results for requests 1 and 2 should reach onRequestPermissionsResult, and the cart badge should refresh in onResume from shoppingmall_num.